The 1366-pixel maximum photo side is hardcoded in several image-handling places: the resize helper in this file, the Room bitmap converter, and the bitmap byte-array extensions. Other magic numbers such as image size and year limits are scattered the same way. They should share one definition so they cannot drift apart when tuned.

In uriToResizeBitmap, the target size is the literal 1366 when both the width/height ratio and the computed ratio fall within 0.33..3.0. Otherwise the longer side, max(width, height), is used. The same 1366 appears in BitmapConverter's resizeToMaxSide call and in Bitmap.toByteArray and resizeIfNeeded. If someone changes one copy and not the others, photos get resized to one size on load and a different size on storage. I'm moving the value to Constants.MAX_PHOTO_SIDE, next to the other shared limits I'm extracting, such as IMAGE_MAX_MB and SELECTABLE_MIN_YEAR. I considered a file-local constant, but it wouldn't cover the other callers.

The value stays at 1366, and the ratio logic and the fallback to the longer side are untouched, so behaviour shouldn't change. This file needs the Constants import. The comment in BitmapConverter still says 1366, which stays accurate for now. A test could assert that an in-range image resizes to MAX_PHOTO_SIDE and that an extreme-ratio image keeps its longer side.